The arranger keeps its own play position and playing flag, apart from the document's transport. A press on the ruler moves only the arranger's cursor, so the controller extension and anything else reading the transport start from the wrong place. When the transport moves or the master clock starts or stops from elsewhere, the arranger does not show it. The arranger should show the active document's transport position and playing state, and setting the position from the arranger should move that transport. Also, the context button over an arranger lane should open that lane's menu, as it already does over the mixer.

Today `ArrangerTimeline` holds a `playback` state that only `setPlayPosition` writes. That method stores the position and requests a repaint when `notify` is set, and nothing else. The document's `TransportState` and `MasterClock` are never touched or read, so the arranger and the transport drift apart. A ruler press leaves the transport, and so the controller hosts' transport, where it was. A controller moving the transport leaves the arranger's cursor where it was. Both classes now fire value changes through `addListener`/`removeListener`, so I can follow them instead of keeping a second copy.

I'll make the transport the one source. `setPlayPosition` only writes the document transport's position. A single `ValueListener` field, `followTransport`, is registered on both the transport and the master clock. It copies position and `isActive()` into `playback` and requests a repaint. Writing straight into `playback` as well as the transport would be tempting, but it would hide any path where the listener isn't attached, and updates arriving from outside would still be missed. With one path, the cursor always matches the transport. `snap` and `notify` no longer do anything here. The listener repaints on every real change, and `TransportState` fires only when the value differs, so setting the same position causes no repaint. That is fine, because `playback` already shows it.

Edge cases are mostly in `showDocument`. The listener is held in one final field so that `removeListener` gets the same instance. When the document changes, I detach from the old document's transport and clock, if there is an old one, then attach to the new ones. Calling `showDocument` again with the same document must not register twice, so attaching happens only when `this.document != document`. After switching, I call `showTransport(null)` so the arranger shows the new document's state at once and not the stale one. `setPlayPosition` and the listener assume a document is shown. That holds once `showDocument` has run, but a call before then would fail on the null document, and that still needs a look.

For the menu, the input handling needs a lane menu at a point in the arranger's area. `createMenu(x, y)` takes the lane from y below the ruler's height, using the first lane's scaled `LANE_HEIGHT`. With no lanes, the height is zero and no lane is chosen. Above the ruler's bottom, or past the last lane, it returns an empty `MenuBuilder` rather than null, so the caller can always show it. Each lane builds its own menu through its editor host. `MainWindowInput` routes the context button over the arranger to this before the ordinary press handling.

A test should press the ruler at a known x and check that the arranger's play position, the document transport's position and the controller extension's transport position all agree. It should also check that moving the transport or activating the clock from outside changes what the arranger reports. Switching documents should stop the arranger from following the old one.